This screen calls its list adapter through short, unclear method names such as b, c and j. They don't say what they do and don't match the list library's named API. The calls should use the library's real method names so the code builds against the library and can be read.

Today the activity adds the header view with detailAdapter.b(headView). On page 0 it replaces the list with c(...), and on later pages it appends with b(...). Then it ends paging with getLoadMoreModule().b(false) when fewer than 10 items come back, or marks the load done with j(). The same letter b means both "add header" and "append data", which hides intent. I'll map each call by its role to the library's named method: addHeaderView, setList for the first page, addData for later pages, loadMoreEnd(false) and loadMoreComplete. Another screen uses setNewInstance on refresh. I'm keeping setList here because it probably copies the list rather than adopting the caller's instance.

The threshold of 10 must still match the requested page size. A page of exactly 10 triggers one more load, and an empty reply to that load then ends paging. Other activities need the same renaming, including their listener imports. Tests should pin down that page 0 replaces the list, later pages append, a short page ends load-more, a full page completes it, and the header stays in place.